The Client Workload report honours the loopback and UDP address filters, but its options page never offers them, so users cannot change what the report reads. The report's options link should open the page with those filter choices. Submitting the form and then clicking "Redo Base Options" should bring them back with the saved state: loopback ticked, UDP not. Today the filters are lost at each step, so a user who sets them once cannot come back and adjust them.

ClientWork builds its menu through Menu.setupReports with a row of booleans. The one in the second position is false, and that is probably what leaves "&dataFilter=yes" off the ShowRealTimeOptions link, so the filter checkboxes never show for this report. Switching that flag to true fixes the entry point, but the flag has to survive a round trip. ShowRealTimeOptions posts ReportPrefix as a hidden field but not dataFilter. DoRealTimeOptions reads WantLoopback and WantUDP but not dataFilter, and its "Redo Base Options" link rebuilds the URL from company and ReportPrefix only. So after one save the user is back on a form without filters. I'll add dataFilter as a hidden field, parse it in DoRealTimeOptions with a default of "no", and add it to the Redo URL. Carrying it in the form keeps the servlets stateless, like ReportPrefix, rather than guessing it from the prefix.

The test should check the whole path a browser takes. It checks that the ClientWork page links with dataFilter=yes. It then collects the hidden fields from the options form, posts them with Refresh and WantLoopback=on, and follows the Redo href after undoing the &amp; encoding. Last, it checks that the form comes back with WantLoopback checked and WantUDP present but unchecked. This catches a loss of the flag at any step.